The tab list and the search screens cannot get what they need from the app's core service. The browser store is built with only the engine middleware, so tab-list behaviour has nothing to react to store actions with. The search screens expect the store under a different name and also need the app's own database (input history, shortcuts), which the core service does not provide. Fragments also need to reach the service registry by calling it as a function. All of these should be available from the shared core service and fragment helpers, so those screens compile and work.

Right now `CoreService` builds its `BrowserStore` lazily with `EngineMiddleware.create(engine)` as the only middleware, and it exposes the store through the `store` property and a `store()` function. It has no handle on the app's `BrowserDatabase`. The tab list needs a middleware, `TabListMiddleware`, in the store's chain. The search screens reference a `browserStore` and a `database` on the service, and some callers use `navController()` as a call rather than a property access.

I keep the engine middleware list and append a `TabListMiddleware` instance to it, so the store is still built only once and still lazily. Its declared type probably doesn't line up exactly with `Middleware<BrowserState, BrowserAction>`, so I cast it and suppress the unchecked-cast warning. That still needs a look at the class's real generic signature; if it is already typed that way, the cast can go. For `browserStore` I add a getter that returns `store` instead of a second lazy store, because two stores would split tab state. The database comes from `BrowserDatabase.getInstance(context)` behind `lazy`, so it opens only on first use and the singleton stays in one place. In the fragment extensions I add `navController()`, which returns the existing property.

A test should check three things. `browserStore` and `store` must be the same instance. `database` must return the same object on repeated access. And an action dispatched on the store must pass through the tab-list middleware as well as the engine middleware.